The fallback that finds the current process name on devices where the platform call is unavailable or returns null relies on an in-house helper that is going away. It should use Google Play Services' process-name utility instead, so every API level still gets a name.

Right now the process name comes from a `when`. Above TIRAMISU it is `Process.myProcessName()`, and API 33 itself falls into the else branch because the test is strictly greater. Below P it is `ProcessNameProvider.readProcessName()`. Between those it is `Application.getProcessName()`, falling back to the same helper. Any null ends as an empty string. The `ProcessNameProvider` helper is what I am replacing, with `getMyProcessName()` from `com.google.android.gms.common.util.ProcessUtils`.

That class shares the name of our own `ProcessUtils` object, so I import it under the alias `ProcessNameProvider` rather than fully qualifying it at each call site. The two call sites then only change the method name. `getMyProcessName()` can return null, so I keep the `?: ""` fallbacks. The Play Services dependency probably needs to be declared in the build, which still needs a check. A test should pin down both things: the pre-P branch returns the helper's name, and a null from the helper yields an empty string in `ProcessInfoEntry`.